The data-binding implementation classes still refer to the included-layouts holder and the binding component by the opaque names `ViewDataBinding.b_2` and `android.databinding.e`. These should use the real data-binding names, `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`. The aim is for the bindings to line up with the library's public API and read clearly. Layout mapping and behaviour must stay exactly as they are.

Right now this binding declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take their `bindingComponent` as `android.databinding.e`. Those are unclear names for the included-layouts holder and the binding component, and they don't match what the data-binding library exposes. The fix is a pure type rename, to `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`. I'm not adding wrappers or aliases, because the constructors already pass these values straight to `mapBindings` and `super`. Those calls probably expect the real library types, so naming them directly is the cleanest choice.

Nothing else in the class changes. The slot count of 3 stays, as do the `sViewsWithIds` setup and the `bindings[1]` casts. The same rename has to happen in every sibling `*BindingImpl`, since the base binding constructors probably share one signature. That covers ItemIdentityTag, FragmentAuditOrder, ActivityGuide, DialogList, ItemFlowlayoutTag, LayoutHeadMap, OrdersFragmentTasks and any others. Callers that construct these classes still need a look for leftover uses of the old names. For a test, I mainly need the project to compile. Beyond that, inflating this layout should still bind the root and the two id'd views to the same fields.